When extra conditions, such as a pushed-down filter or a where portion, are applied to a catalog query run through the PSQL query engine, there is no correct way today to fold them into the query's SQL. The conditions name the query's own table columns, so they belong in the query's own WHERE clause. The result must stay valid when the query already has a server-side condition. Statements that are not the query's plain select, such as unions or user-defined SQL, should take no conditions at all.

The engine already returns the raw SQL through getRawSqlStatement() (from JetUQuery.getSQLString()), and the base UQueryEngine probably has a conditions-taking variant that I can override. RptPsqlQuery gives me getResolvedStatement() and getServerSideCondition(). If the resolved statement differs from the plain raw SQL, the query is something else, a union or user-written statement, and I return null so the caller knows no conditions can go in. If there is no server-side condition, I append " WHERE " plus the conditions. Otherwise the statement should end in " WHERE " plus the server condition. I strip that suffix and write "WHERE (server) AND (conditions)", with parentheses so an OR in either side keeps its meaning.

I return null rather than guess when the suffix doesn't match, for example when the WHERE is followed by a GROUP BY or ORDER BY. Simply appending a second WHERE would give broken SQL. Tests should cover all three paths: the plain select, the select with an existing condition, and the non-matching statement. The caller of the null result still needs a look.